Several helpers in the shared CookieUtils class have names that do not say what they do. The one that builds the JavaScript for restoring saved markers in the page detail web view, the one that rewrites the a, b, u and i tags in page HTML, and the session-cookie, encode/decode, executor, copy and close helpers used elsewhere are all hard to read at their call sites. Please give them clearer names and update every caller, with no change in behaviour, so later maintenance is less error-prone.

In this fragment, marker restoration happens in two places. Each one queries dbMarkerHumanDBProvider for the page's MarkerModel list and passes index start, index end and a colour string to CookieUtils.buildMarkerScript, then hands the result to evaluateJavascript. When the page HTML is built, CookieUtils.addTagToWrap runs once each for "a", "b", "u" and "i" before the uuidHref placeholder is turned back into "<br>". The names buildMarkerScript and addTagToWrap are vague, so I am renaming them to buildHighlightScript and replaceRubyTags. My reading is that the new names better describe what the bodies do, but I still need to check each body against its new name before settling on it.

This is a rename only. I am not splitting or reshaping the helpers, even though the run of four near-identical addTagToWrap calls suggests folding them into one call over a list of tags. Keeping each call site's structure as it is keeps the change mechanical and easy to review. The same goes for the other callers. ContentLoader moves to isSessionNotDeleted for the session_cookie_exist pref, CompatUtil moves to decrypt and encrypt, DispatchRunnable moves to newThreadPool, and BitmapDiskCache moves to copyStream and closeQuietly. Their arguments and control flow stay exactly as they are. I also have to search the whole project for any remaining callers of the old names, including overloads such as close, so that nothing fails to compile.

Because behaviour must not change, tests should pin the outputs rather than the names. For the same index range and colour, the highlight script should produce the same string as before. Tag replacement on a sample HTML containing a, b, u and i elements should give identical output. Existing tests that cover marker restoration and page rendering should pass unchanged.